FlashModeUpdater, the coroutine that applies a flash mode to the ARCore session, still builds against the old suspend-lambda base, the old continuation type and the old Unit singleton. The other suspend lambdas in the project, such as TrackExportAction, SuspendTask2 and MultiCaseSuspendLambda, are moving to the renamed base class, continuation type and unit object. FlashModeUpdater has to move with them so the project compiles consistently. Its behaviour must stay exactly the same: it reconfigures the session only when the flash mode actually changes.

Today FlashModeUpdater extends SuspendLambda and implements Function2. Its constructor passes arity 2 and a Continuation2 to super. create returns a new FlashModeUpdater carrying the same valueHolder, flashMode and sessionManager. invoke casts the completion to Continuation2 and runs invokeSuspend with Unit.INSTANCE. Inside the body, valueHolder.setValueIfChanged(flashMode) decides whether to continue. When nothing changed it returns Unit.INSTANCE early, so a repeated value does not reconfigure the session.

The sibling suspend lambdas are switching to SuspendLambdaBase, Continuation3 and UnitObject.INSTANCE. If this class stays on the old names, it probably either fails to compile or mixes two continuation hierarchies. That mix would make the cast in invoke fail at runtime. I'll make the same mechanical substitutions here: the superclass, the constructor and create signatures, the cast in invoke, the value passed to invokeSuspend, and the local used for the early return.

I'm not touching the logic. The super(2, completion) call, the field copies in create and the setValueIfChanged guard keep their current form. Callers that construct FlashModeUpdater will need to pass a Continuation3, and that still needs a look across the project. A test should pin down two things. Invoking with an unchanged mode returns the unit object without touching the session. A changed mode proceeds to the session update. Both must go through invoke, so the new cast is exercised.